The Tenor sticker mapper depends on helpers whose names do not say what they do: a custom continuation type, a size helper, two opaque calls that pick a width and a height out of the dims list, and an add-all helper whose argument order is hard to read. Its mapping method also returns a plain Object. I want it to use the standard Kotlin library and coroutine types, and to expose a mapping method whose name and return type show that it builds a sticker page. The sibling mappers are getting the same cleanup. The output must not change.

Today `map` casts its input to `TenorResponseDto` and hands it to `mapDto`, which returns Object. For each non-null result with a non-null media list, it allocates an image list sized by `CollectionSizes.collectionSizeOrDefault(mediaList)` and adds exactly one image per media entry, even a null one. It then appends that result's images to a flat list using `MutableCollections.addAll((Iterable) images, arrayList)`. The image width comes from `kotlin.collections.b.w0(dims)` and the height from `kotlin.collections.b.D0(dims)`; missing dims leave both at 0. What those two calls do is unclear from their names. Since width and height are read from the same dims list, they are probably its first and last elements.

I want the standard equivalents: `kotlin.coroutines.Continuation` in the `map` signature, `CollectionsKt.collectionSizeOrDefault(mediaList, 10)` for the capacity, and `CollectionsKt.firstOrNull` and `CollectionsKt.lastOrNull` for width and height. `CollectionsKt.firstOrNull` will also be used on a Set in the poll options mapper, so this matches the other files. The risky part is the add-all. The old helper takes the source first and the destination second, while `CollectionsKt.addAll` takes the destination first. The call has to become `addAll(arrayList, images)`, or the images would be added in the wrong direction and the page would silently come out empty. The sibling mappers swap their arguments the same way.

I also want to rename `mapDto` to `toStickerPage` and give it the return type `StickerPage`, so callers get a typed result instead of casting. `map` still has to return Object because of the `Mapper2` contract, and it just delegates. Any other callers of `mapDto` need a look, since they will have to move to the new name. The capacity value is only a sizing hint, so even if the old helper used a different fallback than 10, the output does not change.

Tests should pin down the existing behaviour. A null results list should give an empty page. A null result or null media list should add nothing. A null media entry should still produce one image with empty strings and zero sizes. A dims list of two values should map to width first and height last, and missing dims should give 0. A duration of 0.4 should become 1, and images should be flattened in result order across several results. The last test is the one that catches a reversed add-all.